The date formatting helpers in the datetime utilities are named like Java getters, for example getToApiDate() and getToLongDayString(). From Kotlin they read awkwardly. They should be usable as idiomatic Kotlin properties, such as date.toApiDate, and every caller across the app should be updated so it still compiles.

Right now PriceCalendarViewModel builds the tracking label for the "PriceCalendar" event from the origin code, the destination code and priceCalendarDayInformation.date.getToApiDate(), joined with dashes. NativeBookerActivity sets its toolbar title from date.getToLongDayString(). The "get" prefix probably comes from a Java-style getter name, and calling it with parentheses looks odd in Kotlin. I'm changing the helpers in the datetime util package to extension properties named toApiDate and toLongDayString. I'm choosing properties over plain functions like toApiDate() because the callers read them as derived values. This assumes the helpers take no arguments and have no side effects, which I still need to confirm in the util package.

Because the import names change, every file that imports or calls these helpers has to switch to the new names at the same time. That covers the view model, the booker activity and probably others I still need to search for. The formatted output must stay exactly the same. Otherwise the analytics label or the toolbar text would change without anyone noticing. A test should check that the event label still has the form origin-destination-apiDate for a known date, and that the long day string is unchanged.